Two tests in BluetoothJobsTest spell out java.util.LinkedHashSet and java.util.Arrays with their full package names wherever they set the bonded devices on the shadow adapter. The rest of the file uses imports, such as Collections. These long lines are noisy and harder to read. They should follow the file's usual import style, and test behaviour must not change.

In two tests the device list is built with fully qualified java.util.LinkedHashSet and java.util.Arrays.asList, once where the sensor is added after connecting to the clock and once in unpairRemovesTheRowOrTellsTheFailure. The import block already pulls in java.util.Collections. So the qualified names are only an inconsistency, and they make the setBondedDevices lines very long. The fix is purely a readability cleanup. I add imports for Arrays and LinkedHashSet next to Collections, keeping alphabetical order, and shorten both call sites to the simple names.

A LinkedHashSet still matters here. It keeps clock before sensor, and the tests then pick the sensor row by checking whether row(0) ends with OTHER. I keep the explicit BluetoothDevice type argument rather than switching to a diamond, so the lines stay the same apart from the names. I should probably check that no other class in the file's imports or same package is named Arrays or LinkedHashSet, which would clash. No new test is needed. The existing tests compiling and passing as before is the check.